The challenges page response deserializes its `bot_rules_meta` field into the same type used for the bot rules themselves. The metadata has its own shape, so that information is lost or mis-mapped. It should be parsed into a type that matches the metadata, and callers should get that type back.

Right now `ChallengesPage` declares both `botRules` and `botRulesMeta` as `BotRules`. `getBotRulesMeta()` also returns `BotRules`. Gson maps the `bot_rules_meta` JSON object onto the `BotRules` fields. Any metadata keys that don't match those fields are dropped without warning, and callers get an object whose fields are probably mostly null. The cause is the wrong type on the field. The JSON name itself is fine.

I'll type the field and getter as a dedicated `BotRulesMeta` class in the same `reply` package as `BotRules`. Reusing `BotRules` with extra optional fields would blur two different payloads, so I'm not doing that. The new class needs the actual metadata fields with `@SerializedName` annotations. Every caller of `getBotRulesMeta()` needs a look, because they currently expect `BotRules`. A test should deserialize a sample challenges page and check that the metadata fields come through populated, and that `bot_rules` still parses as before.